The Robolectric test classes for the job flows, at least FinishJobsTest and ChooseJobsTest, each carry their own copy of the same helpers. One swaps the bitter font for a fake that records the texts drawn. One returns the texts of a single frame. One opens a named SharedPreferences. Any fix or tweak to these has to be repeated in every class, and new test classes have to paste them again. I want one shared way to record drawn texts and reach preferences, available from the shared test device, with no change to what the tests check.

Today FinishJobsTest keeps a private list called drawn. Its recordTexts() replaces FontLoader.bitterFont with an anonymous FontAtlas whose drawText only appends the text to that list. Its frame(Device) clears the list, runs d.frames(1) and returns a copy. It also has a static prefs(name) that opens the application's SharedPreferences in MODE_PRIVATE through RuntimeEnvironment. ChooseJobsTest has the same four members, word for word. The tests seed scorePref and packLockPref before Device.start(), read scores and lock flags back after a win or loss, and check the strings a screen draws, such as "7 %", "Expert", "HighScores" and "Game Packs".

The copies exist only because there is no shared place for them, and every test class is written against Device already. Device drives the activity, taps, runs frames and reports the state, and it already exposes menu() for tests in other packages. The text recorder calls frames(1) on a device, so it belongs on Device. The preference lookup needs no device at all, so I make it a static method there and keep call sites like Device.prefs("scorePref") short. I considered a common test base class, but JUnit runners and Robolectric make inheritance awkward, and Device is already the one object every test holds.

On Device, recordTexts() becomes an instance method and the drawn list becomes a private field. texts() takes the place of frame(d). Its body stays the same: clear, one frame, return a copy so later frames cannot change a list a test is still asserting on. prefs(name) stays static so tests can seed preferences before Device.start(), which these tests rely on. That ordering is the main edge case, and a static method handles it.

One detail needs care. FontLoader.bitterFont is a static field, and the recording font closes over the list of whichever Device called recordTexts(). Each test builds its own Device and calls d.recordTexts() right after start, so the font writes into that test's list. That matches today, when each test instance had its own list. A test that never calls recordTexts() is unchanged. Whether the font or the preferences carry over between tests depends on how FontLoader and Robolectric reset state, and that is the same as now. I am not changing it.

In FinishJobsTest, every prefs(...) becomes Device.prefs(...), recordTexts() becomes d.recordTexts(), and frame(d) becomes d.texts(). The helpers go, and so do the imports only they used: Context, FontAtlas and RuntimeEnvironment. SharedPreferences stays because the tests still declare Editor variables. ArrayList and List stay unless nothing else uses them, which I still need to check against the rest of the file. ChooseJobsTest gets the same edits, and there ArrayList and SharedPreferences go too. Device gains imports for Context, SharedPreferences, FontLoader, FontAtlas, ArrayList, List and RuntimeEnvironment. FontLoader lives in com.ralrozo.about, and Device already imports from that package. I will also look for any other test class that defines its own prefs or frame helper.

No new test is needed. The existing assertions in both classes are the check: the same strings have to show up in d.texts(), and the same preference values have to be read through Device.prefs. If the recorder were hooked up wrong, for example a list that is never cleared or a font that is never swapped in, the contains checks and the exact-count expectations would fail.